The fast-meeting detail screen no longer builds against the shared code it depends on. It still calls the shared helpers through an unclear class name with one-letter method names. It also still uses old names for the title bar's right icon, the popup position field, a confirm-dialog text field and the meeting manager's HTTP service, and those have since been renamed. The screen should compile again and keep its current behaviour: joining a meeting, loading the detail, the status update after a load, and the cancel-meeting menu. It should also read clearly for the next person working on it.

Right now this activity reaches shared utilities through a class imported as a_2 and calls methods named c, e, l and C. What each one does is unclear from the name. From how they are used, e turns the stored "AUTH_USER_INFO" string into an AuthUserInfoResp. C wraps an observable with an error message such as "网络连接失败". c wraps an observable before subscribe, so it most likely handles threading for UI callers. l copies the app key from the meeting response into the intent when meeting settings are present. The rest of the file uses titleBarHelper.rightIconView as the popup anchor, popWindows.postion, dialog.messageText and meetingManager.source.service.

The shared code has moved to descriptive names. In the files changing with this one, the helper class is now AppHelpers, with fromJsonString, applyUiTransform, applyDataErrorTrans and applyErrorTrans. The manager reaches its API through source.httpService. The title bar's right icon is now titleRightIcon. MeetingDetailsActivity and VideoMeetingManager already follow these names. This activity does not, so it will not compile until it follows them too. Beyond that, the old names hide what each call does at every call site here.

I'll do a straight rename at each call site and leave the call structure alone. e becomes fromJsonString, c becomes applyUiTransform, C becomes applyDataErrorTrans, and l becomes putAppKeyExtra. rightIconView becomes titleRightIcon, postion becomes position, messageText becomes tipText, and service becomes httpService. I could add local wrappers that keep the old short names, but that would keep the unclear names alive in one more place and go against what the sibling activity already does. Reworking the flatMap chains or the anonymous Consumer classes is out of scope. The goal is to restore the build and make the code readable, not to restructure it. One point stays as it is: the PopWindows.Postion enum keeps its spelling. Only the field changes to position, so bottom_center is still referenced through Postion.

Behaviour has to stay the same, so the edge cases are all about keeping existing conditions. When businessId is empty, the progress dialog must not appear. The app key must still go into the intent only when getMeetingSetting() is non-null. The status update after a successful load must still run only when meetingInfo is non-null, and its result and errors must still be dropped. The cancel menu must still match on "取消会议" and call deleteMeeting with false. The confirm dialog's message text moves to the renamed field with the same string. I won't change which string goes into which field as part of this rename.

Other callers of the old names probably exist elsewhere in the project and need a search. Any remaining use of the a_2 import, rightIconView, ivRight, postion, messageText or source.service will fail the same way. The imports in this file must also switch, or the old import will fail to resolve. I also need to confirm that putAppKeyExtra keeps the argument order of meeting response, intent, key, and that applyDataErrorTrans still takes the message first.

A test should check that the screen behaves the same as before. Opening a meeting with a valid business id should load the detail, hide the progress dialog and then fire the status update. Joining should build the intent with "ROLE" and, when settings exist, "APP_KEY". The overflow menu should anchor to the right title icon at bottom-center with the same offsets, and confirming cancel should call deleteMeeting. At a minimum, the module has to compile with no reference to the old helper class left.